The wire-level enum for motor control strategies is called ControlStrategy2. It sits right next to the public ControlStrategy enum, so the name reads like a second version of it instead of the raw protocol mirror that ControlStrategy wraps. Anyone reading the SDK, or the code that maps between the two, can't easily tell which one is the user-facing type and which one is the protocol constant set. The protocol enum should get a name that says what it is, and every reference to it should be updated. Behaviour, numbering and labels must not change.

Today ControlStrategy is the user-facing enum. Each constant has a double code, a label and a reference to a ControlStrategy2 constant. NONE carries NaN, an empty label and a null protocol value. fromProtocol returns NONE when known is false, and otherwise switches on the protocol constant. The Lombok getter exposes protocolValue. ControlStrategy2 itself is an EnumLite whose forNumber delegates to ControlStrategyTable. That table is a seven-slot array that returns null for numbers below 0 or at or above its length. The problem is purely one of naming: "2" suggests a successor type, but the enum really means "the protocol's view of the strategy".

I am renaming it to ProtocolControlStrategy. I considered folding the protocol numbers into ControlStrategy and dropping the second enum. I'm not doing that, because the EnumLite type is probably tied to the protocol layer through getTypeHelper and EnumLiteMap, and ControlStrategy deliberately keeps NONE, which has no wire equivalent. A straight rename keeps that split and only clarifies it.

Everything that names the type has to follow the rename. In ControlStrategy that means the constant initialisers, the constructor parameter, the protocolValue field type and the fromProtocol parameter. It also covers ControlStrategyTable's array, its forNumber and its comment; the enum's own constructor and its forNumber and forNumberOrDefault signatures; and the local variable in MotionStopConfigurator.withStrategy, where a null protocol value still leaves the existing setting alone. The getter name getProtocolValue is generated from the field, not the type, so callers of it are unaffected. Any other importers of the old name still need a look.

Tests should pin down the following:
- fromProtocol(true, x) maps every ProtocolControlStrategy constant to the matching ControlStrategy.
- fromProtocol(false, anything) gives NONE.
- NONE.getProtocolValue() is null.
- forNumberOrDefault(6, OFF) yields DIRECT_FOC and forNumberOrDefault(7, OFF) yields OFF.